The `toString()` method of `Allbooleantenthousand` builds its text from one long concatenation padded with empty-string pieces. They add nothing to the result, but they make the method harder to read and review, and the comment above it has to explain them away. I want the method tidied so each field's contribution is plain to see, while the returned text stays exactly the same: same labels, same order, same two-space separators, and the same two trailing spaces at the end. Anything that compares or logs this output must notice no difference.

Right now `toString()` returns one expression with a line per field, from `yes` through `yesIIII`. Each line is the label, the field value, an empty string `""`, then two spaces. The whole expression ends with a lone `""` before the semicolon. Because the first operand is the literal "yes: " and `+` groups left to right, every later `+` is string concatenation. The empty strings contribute no characters. The current comment already says so, and it gives the example output: with `yes` true and the rest null, the text starts "yes: true  no: null  true_JavaKeyword: null  " and ends "yesIIII: null  ".

Nothing is broken. The need is readability. The `""` pieces look as if they might stand for some missing suffix, which invites a reader to hunt for a purpose that isn't there. I will drop the `""` after each field value and the final dangling `""`, so the last line ends with the two-space literal and then the semicolon. Since the expression still begins with a string literal and keeps its left-to-right grouping, no `+` can turn into numeric or boolean arithmetic. The resulting string is character for character the same. I will also trim the comment so it no longer mentions empty-string pieces, keeping the trailing-space note and the example.

The code also suggests bigger rewrites: a `StringBuilder`, a loop over a label and value table, or `String.join` with a separator. I'm not doing those. A join would naturally drop the final two spaces and change the output. A table or loop would hide the simple one-line-per-field layout that makes it easy to check every field is present and in order. The smallest edit keeps the shape and the output and removes only the noise.

Edge cases are few. Null fields still print as "null" through ordinary string conversion, as the existing example shows, and that does not change. The trailing two spaces stay on purpose, because callers or stored expectations may rely on the exact text. Other classes in the project probably use the same padded pattern. That still needs a look, but this change touches only this method, and nothing else needs changing for it.

A test should pin the exact returned string, not a loose contains-check. It should cover the case the comment describes: `yes` set to true and every other field null, checking the full text, including the start "yes: true  no: null  true_JavaKeyword: null  " and the ending "yesIIII: null  " with its two trailing spaces. A second case with all fields null, and perhaps one with all set, would confirm the labels appear in order and each value is followed by exactly two spaces. Ideally that test is written against the current method first, so it proves the tidied version returns identical output.